The repository methods that store, list and delete EpisodePlay records are named as if they handled favorites. The same records also hold play history, so callers and tests read misleadingly. The methods should be named for what they store, with behaviour unchanged.

PodcastRepository exposes removeFavorite(String url), listFavorites() and insertFavorite(EpisodePlay). All three work on episodePlayDao: deleteByGuid, getAll, and an insert that runs on the calling thread and reports failure as -1. BackgroundAudioService uses insertFavorite to record that an episode was played, and a test checks getPlayed() on what listFavorites returns. So these are EpisodePlay rows rather than favorites. The removal parameter is even called url while the DAO deletes by guid. I will rename the methods to removeEpisodePlays(String guid), listEpisodePlays() and insertEpisodePlay. The plural on removal fits because deleteByGuid probably removes every row for that guid.

I am only renaming methods and leaving the DAO and its semantics alone. Every caller has to follow: PodcastFragment.loadSubscriptions, PodcastChannelAdapter's unsubscribe and saveFavorite, BackgroundAudioService, BackgroundAudioServiceTest and PodcastScreensTest. Local names like favorites and saveFavorite can stay. The existing test that toggles a subscription and waits for the list size to reach 1 and then empty should still pass with only the rename.